The quest helper panel still reads and undoes the parent scroll through the view's old scroll-state handle. The rest of the UI now takes canvas travel from the view's screen, so the panel should too. Everything that draws in fixed screen coordinates should then remove and restore the same offset, and the panel should stop depending on the old handle.

At present, QuestHelper reads getScrollX and getScrollY from inputEvent.view.scrollState when that is non-null. It translates the scroll state back by that amount, draws, and restores it in the finally block. The landscape branch is also gated on scrollState being non-null. Other components are moving to view.screen with getTravelX and getTravelY: SlidingMenu, HudPanel, ScrollMenu, ButtonPanel and SectorRenderer. If this class stays on scrollState, it reads and shifts a different object than the one everyone else treats as the canvas travel. The panel could then drift when the view is scrolled, or the restore could miss.

The change is to switch all three places to inputEvent.view.screen: the read, the translate before drawing, and the restore in finally. I keep the null checks on view and screen so the zero-offset fallback still works. The landscape condition follows the same swap, so "scrolled landscape" now means a non-null screen. I should check whether screen is ever null in practice, because otherwise that branch may be taken more often than before. A test should scroll the view, run the helper, and check that the travel is the same afterward, including when drawing returns early or throws.